The player sheet can only be moved by dragging it. A tap on the mini player should open the full player, and a back press on the expanded sheet should return it to the mini player. Both should use the same animations and settle callbacks as a drag.

SwipeController already has `animateToInitial`, which launches an animation on `scope`, and `settle(velocity, onFinished)`, which drives the gesture path through `onSettle`. Nothing currently moves the sheet without a gesture. The back-press case is simple: collapsing is the same as returning to the initial anchor, so `collapseSoft` can call `animateToInitial`. Expanding needs more. I could route it through `settle` with a synthetic velocity, but that couples a tap to fling thresholds. Instead I'll call `onSettle.invoke(2)` directly, so listeners learn the target state first, then launch `ScaleAnimationContinuation` with variant 1 via `c0.z`. The meaning of the `y0(null, 7)` argument is unclear, so I'll copy that construction as it stands.

Variant 1 runs `animateToHeight`, which animates to a value derived from `containerHeight`. That doesn't match the expanded anchor, so `animateToHeight` must change to target `anchors.upperBound`. That value is non-null-asserted, so it will throw if the anchors have no upper bound yet. Tests should check that an expand ends at the upper anchor with `onSettle` called with 2, and that a collapse lands on the initial anchor.